A CreditCards object cannot be parceled unless bookedBalance, availableBalance and creditLimit are all set. The no-arg constructor leaves them null, and writeToParcel then throws. Data from the backend can also leave any of these amounts missing. Loans (bookedBalance) and TotalBalance (aggregatedBalance) fail the same way. Passing such a product through an Intent or saved state crashes the app. A missing amount should instead survive parceling and come back as null on the other side, while present amounts round-trip as they do now.

Right now writeToParcel calls toPlainString on bookedBalance, availableBalance and creditLimit with no check, so any null among them throws. The Parcel constructor passes in.readString() straight into new BigDecimal, so a null string would throw there too. The no-arg constructor's comment even states this: the no-arg constructor leaves the three amounts null and writeToParcel throws until all three are set. In practice, a card built by hand, or deserialized with missing fields, cannot be put into a Bundle.

Parcel.writeString already accepts null, and readString returns it unchanged. So the simplest fix that keeps the parcel layout the same is to write null in place of the plain string when the amount is absent, and to check for null before parsing on the read side. I prefer this to a separate presence byte, which would add a field to the format, and to defaulting to zero, which would hide the fact that the value is missing. Non-null values still go through toPlainString. That keeps the existing scale caveat: a negative-scale value comes back with scale 0. I don't intend to change that here. The Parcel constructor comment and the no-arg constructor comment need to describe the new behaviour. Loans.bookedBalance and TotalBalance.aggregatedBalance have the identical pattern and get the same treatment. Other Parcelable classes that handle BigDecimal this way probably deserve a look as well.

Tests should round-trip a CreditCards with all three amounts null and check that they come back null. They should also cover a mix of null and non-null amounts, to confirm that later fields such as number and currency still line up. A value like 12.50 should keep its scale after the round trip. Loans and TotalBalance should get the same null round-trip check.